The adapter that turns a payment-status reply into callbacks is built on a callback type with unclear names (`ge.d_2`, `n_2`, `response.a.c`, `response.b`). It also reports to a status callback with `onExpired` and `onError` hooks. The rest of the REST layer is moving to the standard Retrofit callback contract and to the organization-inquiry callback. This adapter should move too, so it can be handed straight to a Retrofit call and read like the sibling adapters. Its routing of result codes must stay exactly as it is.

Right now `StatusResultAdapter` implements `ge.d_2<PaymentResult>` and routes every result to a `StatusCallback`. In `a(n_2)` it treats `response.a.c < 300` as a usable reply. It then reads `response.b.responseCode`:
- "0" goes to `onSuccess` with the body.
- "-1", "-2" and any other unknown code go to `onError`.
- "-3" alone goes to `onExpired`.

A status of 300 or more goes to `onError`, and the throwable overload `a(Throwable)` also calls `onError`. The problem is not the logic but the contract. The surrounding code (`RestCalls`, `PaymentResultAdapter`, `VerifyResultAdapter`, `MerchantVerifyAdapter`) is switching to `retrofit2.Callback`, and `PaymentResult` now lives under `Model.token`.

I'll implement `Callback<PaymentResult>`, which gives `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. I'll read `response.code()` and `response.body()` in place of the unclear fields. The held callback becomes `ApiCallbacks.OrganizationInquiryCallback`, whose hooks are `onSuccess`, `onRetry` and `onFailure`. The "-3" path maps to `onRetry`, and everything that was `onError` maps to `onFailure`. I'll keep the branch shape, including the separate "-1"/"-2" branch, so the behaviour matches line for line. I'll also update the class comment to the new names. I'm not folding this into a generic adapter: the siblings map codes differently (the payment one uses `ErrorMessages`, the verify one has no retry path), so one shared class would hide real differences.

Anything that builds a `StatusResultAdapter` must now pass an `OrganizationInquiryCallback`, and `ApiCallbacks` needs that interface with these methods; both still need a look. A null body or null `responseCode` under 300 would still throw, as before; I'll note it as worth a later look. Tests should pin the boundary: 299 routes by code, 300 goes to `onFailure`. They should also cover each code, "0", "-1", "-2", "-3" and an unknown value, plus a failure with a throwable.